The history screen has tests for a failed fetch and for the detail sheet, but none for getting back from the error state. If the first history request is refused, the error view appears. A later search that the server does answer should bring the history list back and hide the error. Nothing checks this today, so a regression could leave users stuck on the error view after the connection or sign-in recovers. I want a test that fails the initial fetch, then runs a search that succeeds, and confirms the list replaces the error view.

The existing tests build a fake server, add `USER` to `server.accounts`, record payments with `paid(...)`, open the screen through `openHistory()`, and wait for history events through `TestApp.Events`. `GetUserHistoryFailed` is already imported and used for the failure path. What I need is a sequence that moves from failure to success within one activity. The question is whether the view state switches from `layoutHistoryError` back to `svHistory` when a later request finishes. I am only adding a test. If the screen gets this wrong, the test will expose it.

To make the first fetch fail, I remove the signed-in mapping instead of adding a failure switch to the fake server. I copy `server.accounts.deviceUsers` into a `HashMap`, clear it, and after the failure put the copy back with `putAll`. That means importing `HashMap` and `Map`. I create the `Events` recorder before `openHistory()` so it cannot miss the first `GetUserHistoryFailed`. After the failure I idle the main looper so the error view is actually shown. Then I type "caf" into `etSearch`, which matches the "Cafe" payment. The search is probably debounced, so I idle 600 milliseconds before waiting for `GetUserHistoryFinished`, which is a new import. I still need to check that this delay covers the real debounce interval. If it does not, the wait would hang or pass by accident.

The test should pin the outcome only: `layoutHistoryError` is GONE and `svHistory` is VISIBLE once the answered search has been handled. I idle the looper one more time before those assertions so the UI update has run. I leave the row count out, so the test stays about the view switch and does not depend on how results are filtered.